The nano message classes declare writeTo as throwing both CodedOutputStream$OutOfSpaceException and CodedOutputByteBufferNano$OutOfSpaceException. Only the nano buffer's out-of-space exception applies to these writers. Each writeTo should declare just that one exception, so the signatures stay accurate and consistent with what the method actually does.

In MultiZoomStyleTable and many sibling message classes, writeTo lists two checked exceptions. The body only hands fields to the CodedOutputByteBufferNano it receives: it writes each entry of styles here and calls methods like writeString or a(...) elsewhere. So CodedOutputStream$OutOfSpaceException looks like a stray belonging to a different writer. Declaring it forces callers to catch or propagate an exception these methods probably never raise, and it ties the classes to a type they otherwise don't use. I'll drop it and keep CodedOutputByteBufferNano$OutOfSpaceException in every writeTo across the message classes.

A narrower throws clause is still a valid override as long as the base MessageNano.writeTo declares the nano exception, which I should confirm. Callers that catch the removed type explicitly would then fail to compile, because they'd be catching a checked exception nothing can throw, so I need to search for those catch sites. Nothing in the method bodies changes. A compile of the whole module would confirm the fix, and a round-trip serialization check should show the output bytes are the same.